The data-binding classes for list rows, such as the parking card order item with its renew button, pass raw numeric layout IDs like 2131493772 to inflateInternal and bind. These numbers belong to one particular build's resource table. Any change to resources can renumber them, and the binding would then silently inflate or cast to the wrong layout. Each binding should refer to its own layout by name, so it stays correct across builds and is readable.

Right now ParkingCardOrderItemBinding hardcodes 2131493772 in three places: the four-argument deprecated inflate, the two-argument deprecated inflate, and the deprecated bind(view, component). That number is only valid until aapt reassigns IDs. After that, inflateInternal could pick up some other layout. The cast in bind would then fail, or worse, succeed on a mismatched view. The fix is to import com.parking.changsha.R and pass R.layout.parking_card_order_item. Keeping a local constant would still freeze a generated value, so the generated field is the only reference that follows the resource table. The non-deprecated inflate and bind overloads delegate to these, and they keep their current bodies. Only the three literals change. I still need to confirm that the layout file name matches parking_card_order_item; otherwise the build will fail to resolve the field.

The same pattern appears in the sibling bindings: ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding. Each gets the same R import and its own R.layout reference, and further bindings probably need the same treatment. The main risk is pairing a binding with the wrong layout name, so I match each old number to the layout its class describes. A test should inflate each binding through the component-taking overloads. It should assert that the root view is non-null and that the expected child views are bound. It should also check that bind on an inflated view returns the same binding type without a cast error.